Over a remote cached connection, setting a caching policy for one attribute of an MBean should change only that attribute. The Count attribute of the counter MBean should get the new refresh interval. Stamp should keep its default policy. Nothing checks this today, so a merge that drops or resets the untouched attributes could go unnoticed. Add a test that pins the behaviour down.

The existing tests in CachedConnectionTest use a JMXConnectorServer started on the RMI registry path from rmiRegistryPath(). They connect through the cached-rmi service URL and get at the ClientCacheManagerMBean through an MXBean proxy on CCM. None of them checks what a partial call to setAttributeCachingPolicies does to attributes left out of the map. The MXBean proxy converts AttributeCachingPolicyMap to open types and back. Partial maps are a natural way to call it. So the server side could treat the map as a full replacement and drop Stamp, or fail to merge it correctly, and no test would catch that.

I'll add a test modelled on remoteCachedConnectorServesCountOfflineAndReconnects. It starts the server with serverWithCounter() and builds a policy by copying the default for Count from getDefaultCachingPolicies(COUNTER). It sets the refresh interval to 300 and sends a map holding only Count. Copying the default, not building a fresh policy, keeps every other field fixed, so only the refresh interval differs. The test then asserts two things: Count comes back with 300, and Stamp equals the default policy from getDefaultCachingPolicies. That equality assumes AttributeCachingPolicy has a value-based equals, which I still need to check. The connector is closed and the server stopped in a finally block. This is a test-only change; if it fails, the merge in the cache manager is what needs fixing.